On the registration screen, once the verification code request succeeds and the second step appears, the resend countdown never runs. Users get no 60-second wait before they can ask for another code. The countdown should start on success and stop when the screen closes.

In RegisterMagicActivity, the success callback for the code request hides mLlTop, shows mLlBottom and dismisses mLoadingDialog, but nothing starts counting down. The activity already has an mTimer field, a verify_code_left_time counter and an mHandler that probably uses message 2 for a tick and 0 for "time's up", so the countdown pieces exist but are never triggered. I plan to reset verify_code_left_time to 60 in the success path and schedule a TimerTask every 1000 ms that sends 2 while time is left and 0 once it hits zero. The handler most likely does the decrement and the UI update, so I'm leaving that logic where it is.

A repeated request could leave an old timer ticking alongside the new one, so I cancel any existing mTimer before creating a new one. onDestroy must cancel it too, or the background thread keeps posting to a dead activity. I still need to check whether the handler cancels the timer when it gets 0. A test should confirm one countdown starts from 60 per success and stops after destroy.